Several places in the code create a local variable only to pass it straight into a single call on the next line. This happens in the survey header span colouring, among others. It adds noise without adding clarity. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In SurveyVoteAdapter, the header text is the survey label followed by the vote count in parentheses, formatted with US grouping. A ForegroundColorSpan using R.color.dark_body is stored in a local called temp. It is then used once, in setSpan, and the span runs from the end of the label to the end of the text with SPAN_INCLUSIVE_INCLUSIVE. The name temp tells the reader nothing, and the variable is never used again. I plan to construct the span inline as the first argument to setSpan. The start offset, end offset and flags stay exactly as they are, so only the " (count)" suffix is coloured, as before.

The same pattern shows up elsewhere. ZipSeekBar builds a BitmapDrawable only to hand it to setThumb. SplashPageActivity keeps a ScaledBitmap around just to call getBitmap. Both branches there keep their 0.7 and 0.45 factors. I want to apply the same inlining to each. Evaluation order and the objects created are unchanged, so behaviour should be identical. No new test is needed beyond checking that the header still colours only the count suffix.